Opening the exercise list (workout overview) from a workout in progress should show that workout's circuits. The overview's loading and drawing logic lives in separate callback classes, and they need to read and update the overview view model's state to do this.

Right now WorkoutOverviewViewModel keeps workoutRepository, shredAppSettings, workoutId, trainingType, disposables and workoutType private. Its work is done elsewhere, though. The fragment subscribes through model.workoutRepository.getTrainingByWorkoutId and adds the subscription to model.disposables. The subscriber sets trainingType and posts to training. The circuits observer reads shredAppSettings.workoutProgress. None of these can reach the fields while they are private. I could move the loading into a method on the view model instead, but the code already puts this logic in callback classes, and CoachingNotesFragment works the same way. So I am making these members public rather than restructuring.

Some behaviour carries over unchanged. When workoutId is null, no load starts. Each time the view is recreated, another subscription is added to disposables, and onCleared disposes them without clearing the list. The observer draws nothing until a workout progress has been saved. A test should save progress, navigate to the overview with workoutId 1, and check that the circuits get drawn.